On the address declaration screen, some failed server responses crash the app instead of showing an error. When the error body in the response message is not valid JSON, is empty, or has no detail text, the app fails while reading it, in every flow on this screen that handles these errors. Users should see a plain generic notice and stay on the screen. Separately, when these flows send the user to the pending-items screen for payment, that screen opens with the inspection (vistoria) flag off. It needs to open with the flag on.

On this screen, four observers handle a failed result the same way. Each calls carregar(false), then parses it.message with Gson into ErrorResponseTransf, reports it through Utils.reportCustomError using error.error.detail!!, and then uses error.error.message to pick where to go. The comment above the first block already says the try further down wraps only the alert call. It does not cover the parsing or the report. So Gson throws on malformed JSON, an empty or null message probably gives back null and fails on the next access, and a body with no detail fails on the force-unwrap. Any of these ends the activity.

I want one small private helper that all four observers call. It wraps the Gson call in a try, keeps the result only when error.detail is not null, and returns null in every other case. At each call site, a null result shows a generic alert and returns from the observe lambda with return@observe. That return skips the report and the routing, since neither makes sense without a message and detail. I could instead widen the existing try to cover the whole block. But that would also catch failures from routing and starting activities and hide them behind an alert. It would also mean reshaping four long blocks. Putting the fallback right at the parse keeps the rest of each block as it is. The comment in the first block needs to describe the new behaviour in place of the old note about the try.

For the generic alert I reuse Utils.createAlertDefaultView, with R.string.aviso as the title, R.string.erro_generico as the message, R.string.fechar on the button, and a close action that does nothing. That keeps it in line with the alerts the screen already shows. I still need to check that erro_generico exists in the string resources. If it does not, I have to add it. The user stays on the screen, and carregar(false) has already cleared the loading state before the parse, so nothing is left spinning.

Edge cases: a message that parses but has an error object with a null detail counts as unparseable. A null error object inside the response would probably throw when the helper reads it.error.detail. The try catches that, so the helper returns null. A valid body with an unfamiliar error.error.message code still goes through the current routing unchanged. Only the cases that used to crash take the new path.

The second part is the navigation to PendenciaActivity in three of these flows. Each one builds an intent with PARAM_PAGAMENTO true and currently sets PARAM_VISTORIA to false. That screen needs to open with the inspection flag on, so in all three places the value becomes true. PARAM_COMPRADOR and PARAM_LISTA_VAZIA stay as they are. How PendenciaActivity reads this flag still needs a look, to confirm that true gives the intended view alongside the payment flag.

A test should feed each observer an error result whose message is malformed JSON, then an empty or null message, then a well-formed body missing detail. In each case it should check that the generic alert appears, that no crash happens, and that neither reportCustomError nor navigation runs. A well-formed body with detail should still report and route as it does today. For the pending-items route, the started intent should carry PARAM_PAGAMENTO true and PARAM_VISTORIA true.